The visitor-chat SDK's plugin expects the settings data source to supply things it cannot get today. These are the visitor's id, user hash and current widget token, the last-loaded contact state and chat settings so logout can reset them, and whether an activity is on screen. Without them, logout and push handling cannot work.

Right now the settings data source exposes uniqueId() and getPseudoName() as string-backed preferences, plus the channel, device and look-and-feel lookups. Beyond uniqueId(), it has nothing the plugin's logout and push paths ask for. I want visitorId() to be the unique id itself, since the SDK renews that id at logout. I don't want a separate preference that could drift from it. userHash() reads "PREF_USER_HASH" and currentToken() reads "PREF_ACCESS_TOKEN" through the same string helper as the existing lookups.

contactState and chatSettings are nullable vars that start unset, so logout can assign their start values, kind 0. isForeground asks the lifecycle tracker from AppComponent whether currentActivity is non-null. This is probably what push handling needs to decide whether to alert. A test should pin that visitorId matches uniqueId, that a missing token yields whatever string() returns for an absent key, and that isForeground flips with the tracked activity.